Two things go wrong on the category screens. If I swipe the pose pager to a later page, tap the middle upload button and then come back, the screen is on the first page again instead of where I left it. On the screens that show a delayed interstitial, the pending ad keeps waiting after I leave the screen. It should wait only while the screen is visible, and it should start waiting again when I return. Tapping a screen's own bottom button opens a fresh copy of it. That fresh copy must keep its ad wait and still fill its pose grid.

MainActivity builds its pager adapter in onStart and calls viewPager.setAdapter there, on every start. setAdapter puts a ViewPager back on page 0. So returning from UploadActivityHome, which restarts the activity and runs onStart again, drops the user's page. The activity already keeps a maintain field that looks like it holds the page. The direct fix is to call viewPager.setCurrentItem(maintain) right after setAdapter, so a restart lands on the remembered page.

I could move the adapter setup into onCreate so it runs only once. That is a bigger change to how fragments are added and torn down, though. Restoring the page after setAdapter is the smallest change. The other category screens probably rebuild their pagers the same way, so each of them needs the same restore. I still need to check how maintain is updated when the page changes. If it is never written, restoring it does nothing.

The delayed interstitial is held on a static handler with a static runnable, lateinterstitial, and it fires about 4 s after the start. It should be posted while the screen is started, removed on stop, and posted again on restart. The catch is that both objects are static and shared by every instance of a screen. Tapping the screen's own bottom button starts a new instance and then stops the old one. A plain removeCallbacks in onStop would therefore cancel the new instance's wait. The stop path has to know whether another started instance still owns the wait, for example by tracking the instance that posted it. It should remove the callback only when that instance is the one stopping. Re-posting on restart must not stack duplicate callbacks, so any post should first clear an existing one. With no ad network the screen should still not finish when the runnable fires. Its native banner should stay empty, except on MensActivity.

For the tests, the upload-button case should use an ActivityController instead of the plain open helper. The test moves the pager to page 3 and presses the middle button. It checks that UploadActivityHome started and that the screen is not finishing. Then it drives pause, stop, restart and resume, and asserts the pager is still on page 3.

For the ad screens, a small reflective helper can ask the static handler whether lateinterstitial is pending. The test should check that it is pending after setup, cleared after stop, and pending again after restart. It then idles past the 4 s delay and runs the existing banner checks. Last, it presses the screen's own button and builds the new instance. It stops the old controller and asserts the wait survives. It then waits for the new instance's second grid page to show poses, which is why each iteration starts the test server.